On a contact's call log screen, deleting an entry while only missed calls are listed leaves the row visible until a later refresh. The stored summary for that contact is also updated with the wrong missed call. Separately, event 212 announces meeting records as well as calls, and this screen currently accepts anything non-null. It should list only this contact's calls, and deletions should show right away.

When an entry is deleted, the handler removes it from the database and from callLogsList, but missedList still holds it until event 202 triggers upDataMissed. In mode "1" the adapter is bound to missedList, so the deleted row stays on screen. The summary update then passes missedList.get(missedList.size() - 1). Both lists are newest first, so that is the oldest missed call, not the newest. I could also remove the entry from missedList by hand, but upDataMissed already re-derives missedList from callLogsList and rebinds the adapter for the current mode, which is what the 212 path does. So I call it right after trimming callLogsList and then take missedList.get(0). The edge cases stay as they are: an emptied callLogsList still passes nulls to clear the summary, and an empty missedList still takes the other branch.

For 212, the only check today is obj != null. A meeting record posted under the same code would probably break the cast here, and another contact's call would land in this list. I accept only a CallLogsEntity whose getUser() matches mCurrentUid. SsContactActivity gets the mirror guard, accepting only FrsChatEntity. Tests should pin down four things: a deletion in mode "1" disappears at once, the summary receives the newest missed call, and a 212 carrying a meeting record or another user's call leaves the list untouched.